Every ROP class in the attr package, such as ByteArrayAttr, BinaryValueAttr, ReadAttr and SeekRop, repeats the same code. Each one writes the opcode header, reads the four-byte result code after the two-byte prefix, keeps it in a private field and exposes it through getIndex. This should live in one place so new ROPs stay consistent.

Right now each subclass of RopBase builds its request with new ByteBuffer(true) and writes getOpcode() as a short. Each one also parses its response by skipping two bytes from index, reading an int with ByteUtils.readInt(bytes, pos, false) into its own result field (initialised to -1), and advancing four bytes. Each class then carries an identical getIndex returning that field. The copies are identical, so one drifting or a new ROP getting it slightly wrong is the real risk. I want RopBase to own the result field and getIndex. It should provide a startRequest helper that returns a buffer with the opcode already written, and a readResult helper that stores the result and returns the position just past it.

Each class keeps its own choice about stopping early. ByteArrayAttr still returns pos - index when getIndex() is nonzero. LongByteAttr and ByteCountAttr go on to PartialCompletion without that check. This file and a few others no longer need the ByteUtils import. The -1 default before parsing should carry over into RopBase. A test should confirm that the request bytes are unchanged byte for byte. For a nonzero and a zero result, it should check that parse returns the same consumed length and that getIndex reports the same code as before.